The label-printing code no longer fits the rest of the app. It refers to a pair type under an unclear package name, and it reads that pair through the opaque fields a and b. It also looks up a goods item by gid with a DAO helper call that the other screens have stopped using. I want this code to build against the standard AndroidX Pair and to use the same single-item goods lookup as the billing screens. The printed label text must stay exactly as it is now: name, order net, note and trace info.

Both getNameAndOrderNet and the longer label-building method call sort.getNumberUnitAndNote() and keep the result in a variable typed as f from d3.j.m.f. Where that type comes from is unclear. The code then reads numberUnitAndNote.a for the NumberUnitText and numberUnitAndNote.b for the note string. When sort.getOrderNet() is positive, the order net is built from the formatted number plus the normalized unit. Otherwise it falls back to a.numberUnit, or to null if a is null. The note goes into the list only when b is not empty. Further down, when the client name, goods description or custom goods name field is checked, the code fetches a GoodsItem through DaoHelper.getInstance().findGoodsItem(sort.gid).

The underlying need is consistency. getNumberUnitAndNote probably returns, or should return, androidx.core.util.Pair, and that type exposes first and second. The odd type and its a/b fields tie this file to a type nothing else should depend on. I'll switch the import to androidx.core.util.Pair and rename the field reads to first and second. The null check on the NumberUnitText and the empty check on the note keep the same meaning. On the lookup side, other screens that fetch one goods item by gid now call DaoHelper.getInstance().loadSingleGoodsItem(gid, new WhereCondition[0]). One of them is the intelligent recognition billing activity, which calls it with an empty WhereCondition array. I'll use the same call here so there is one lookup path. I won't keep a separate helper for this file alone.

Some things still need a check. GoodsSort.getNumberUnitAndNote must really declare the androidx Pair as its return type. If it doesn't, the new variable type won't compile. This file needs an import for org.greenrobot.greendao.query.WhereCondition, unless it already has one, so I have to look at the import block. I should also confirm that loadSingleGoodsItem with no conditions still returns null when the gid is missing, as the old call probably did. Later code checks goodsItem, and a thrown exception in its place would break printing. A null gid on the sort deserves a look too.

A test should build a label with a GoodsSort whose order net is zero and whose pair holds a NumberUnitText and a note. It should assert that the order net falls back to numberUnit and that the note appears. A second case should use a null first element and an empty note, and expect a null order net and no note entry. A third should check that the goods-based fields still fill in when the relevant checkboxes are set and the gid exists. It should also check that nothing fails when the gid is unknown.